ConfigManager's scheduling settings are now read through different accessor names, so SyncScheduler no longer builds against it. It still asks for the EPG refresh interval, the cleanup interval, and the past and future day counts under their old names. The scheduler should read the same four values through the accessors ConfigManager now offers, so the app compiles again and EPG refresh, cleanup and the date window keep following the server config.

SyncScheduler reads four config values. In start(), it reads a refresh interval and a cleanup interval in minutes and feeds them to the timer after multiplying by 60 * 1000L. It then reads a past-day count and uses it for the delete cutoff: that many days of 86400000L ms before now, snapped to local midnight. When building the date list, it reads a future-day count and the same past-day count. Each loop starts at 2 because tomorrow and yesterday are added separately, so a value of 1 or less adds nothing. Every one of these reads uses a ConfigManager getter that has been renamed, which is why the class breaks.

The narrowest fix is to point each read at the current accessor and leave the timing arithmetic, the cutoff calculation and the loop bounds alone. I could cache the values in fields or pass them into start(), but that would change when the config is read, and today every call reads it fresh. The past-day count is read in two places, and both must use the same accessor so the delete cutoff and the date list stay in step.

The new names read generically, so I still need to confirm in ConfigManager that each one really returns the field it replaces, in minutes or days as the code assumes. A test should pin down that each accessor maps to the right config key. It should also check that a zero or negative interval is handled, since the timer probably rejects a non-positive period. Last, it should check that day counts of 0, 1 and 2 give the expected date list.